The dialog and fragment classes still cast the results of findViewById explicitly, even though the call is generic and infers the target type. NoticeDialogFragment also casts hex color literals to int. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In ButtonDialogFragment, buildButtons assigns closeButton and buttonContainer with explicit ImageView and LinearLayout casts on getView().findViewById. Later the text1 lookup on buttonView is cast to TextView. findViewById is generic, so the target type of the assignment already fixes the result type, and each cast is redundant. I drop them where the result goes straight into a typed field or local. Where the call is chained directly into a method, as with the title lookup followed by setText, the cast is still needed because there is no target type to infer from. That one stays.

The same cleanup applies to NoticeDialogFragment, BillDialogFragment and BaseFormFragment. Two more things need care there. In colorizeParenthesis calls, the casts probably should stay for the same chaining reason. The (int) casts on hex color literals can go because literals like 0xff3d5ec9 are already int. Nothing about runtime behavior changes, so compiling cleanly is the real check. No new test is needed.